The clinic click listeners and adapters use opaque names such as holder.b(), binding.d() and onImageClick/onImageActionClick, so it is hard to tell what position is read or which image action fires. They should read clearly with standard RecyclerView and data-binding names, keeping click behaviour unchanged.

ClinicImageClickListener reads adapter.onRequestClinicImageListener. If it is non-null, it calls holder.b() and discards the result, then calls onImageClick for type 0 or onImageActionClick otherwise. Neither name says what the user asked for. The same holder.b() call appears in the detail, popup and section adapters, and binding.d() is used both as a method and as a property. I read holder.b() as the holder's adapter position, so I use bindingAdapterPosition. Likewise executePendingBindings replaces binding.d() and root replaces binding.d.

For the image listener, I rename the adapter field to listener and the callbacks to onAddImageRequested and onRemoveImageRequested. The interface and its implementers have to change with it, and ClinicDetailClickListener's adapter.onItemClickListener, a separate field whose onItemClick callback is not part of the image interface, becomes adapter.listener as well. I keep the branch on type exactly as it is, and neither callback gets a position. A test should check that type 0 fires the add callback, that any other type fires remove, and that a null listener does nothing.